On the available-trips screen, picking a trip card works the first time, but any later redraw of the list, such as a scroll or a refresh, saves the chosen trip again and asks for its booking warnings again, so the same alerts keep reappearing. Also, when a second card is picked and its reply carries no header data, the first card's weekend or limit warnings still show. The screen also crashes on opening when there is no passenger trip list. Each card's warnings should be asked once per tap, reflect only that card, and a missing list should not crash.

Today the adapter's bind for the selected row does the real work. After colouring the row, it writes the chosen trip's fields (allowed time, vehicle id, driver id and the rest) into the editor, and the warning request follows. The code's own comment admits that each rebind of the selected row writes them again. Because onCheckBoxSelected calls notifyDataSetChanged, and scrolling or a refresh rebinds rows too, the side effect runs many times for one tap. Separately, the response handler in ServerConnectorAsyncTask only assigns BOOKING_WKEND, BOOKING_MORE and BOOKING_WK_MORE from header entries. If getHdrcache() is null, the previous card's values survive and alert again.

Moving the whole request into onCheckBoxSelected would be cleaner in theory, but the bind is where the selected passengerMTL is at hand. So I keep the work there and guard it with a fragment field. onCheckBoxSelected clears it, and the first bind of the selected row sets it and proceeds. Later binds return right after drawing the highlight. Re-tapping the same card clears the flag too, so a deliberate tap asks again, which seems right. The early return skips everything after it in the selected branch. I still need to check that nothing purely visual sits below the editor calls. In the response I reset the three strings to empty before reading headers, matching what the location screen's response handler gets in this round. The startup crash comes from calling toString() on a null passengerListArray in the log line. String.valueOf avoids it, and the existing null/empty handling below already copes.

A test should tap a card, force extra rebinds, and assert exactly one warning request and one stored set of fields. It should then tap a second card whose reply has no header data and assert that no warning alert appears. Finally, it should open the screen with a null passenger list and confirm it does not crash.